StickerPageAdapter extends a base class named k_2 from androidx.fragment.app. That name is unclear and is not the public AndroidX API that the code should depend on. The adapter should extend the real fragment pager adapter type, so the code reads clearly and builds against the standard library.

StickerPageAdapter builds its tabs lazily. It also clears or pushes sticker state across all of them and skips any slot that is still null. For all this it subclasses k_2 from androidx.fragment.app and imports that name directly. Other pager adapters in the project use the same unclear base: TagPagerAdapter, GiftPagerAdapter, and the inner adapters in ChatFragment, MyAttributeActivity, StickerCoordinatorLayout and BaseMediaMenu. Their constructors call super with a FragmentManager, and sometimes with a behavior as well, which matches FragmentPagerAdapter. So the fix is to point the import and the extends clause at FragmentPagerAdapter and leave the body alone.

I could wrap k_2 in a local alias, but that keeps the unclear name alive. Renaming it everywhere is simpler and matches the sibling adapters. The overridden methods, probably getItem and getCount, still need a look against FragmentPagerAdapter's signatures. A compile check plus one run of the sticker tabs should confirm that pages still appear and that null slots are still skipped.